Two progress bar bugs need fixing. In the indeterminate (bouncing) mode, the moving fill block is drawn as if the bar's x were its centre, so it sits off the track unless the anchor is centred. Also, the dot-animation thread that STANDARD_MODE starts in init keeps running after the item is deinitialized. The block should stay on its track, and teardown should reliably stop the thread.

The animation thread that init starts in STANDARD_MODE loops until _loadingProgress reaches 100. Nothing in deinitialize touches that field, so a bar torn down before loading finishes leaves the thread running. I'll set _loadingProgress to 100 in deinitialize, which reuses the thread's existing exit condition rather than adding a separate stop flag. The thread reads the field while another thread writes it, so I'll make it volatile. Without that, the loop may never see the new value. I'll also update the init comment so it says deinitialize ends the thread too.

The moving block is drawn with fillRect at _pos - _barSize/2, and _pos is measured around a centre of x. The track's real centre is x + _offsetX + width/2, which equals x only for a centred anchor. So I'll add _offsetX + width/2 to the block's x and leave _pos's own bounds alone. A test should check the block against left, centred and right anchors, and check that the thread exits after deinitialize.